The sync tests in CodesSyncTest repeat, inline, the same steps the code-screen tests use to type a code and its words and press submit. The duplicated setup should be shared instead, so that any change to how a code is entered only needs to be made once.

In CodeScreensTest there is a private instance helper, save, that fills edittext_code and edittext_words and clicks button_submit. CodesSyncTest cannot reach it, so it copies those three statements twice: once in activityWithCode and once for the second code in uploadsEverySavedCode. I want CodesSyncTest to call the existing helper instead. Making save package-private and static lets it be called as CodeScreensTest.save. It does not use the app field, so static is fine. Moving it into ApiServerTestBase would also work, but CodeScreensTest probably does not extend that class, so I would need a new shared base or utility class. Exposing the existing helper is the smaller step. I also add a short doc comment, since save is now called from another test class.

At the same time, menuOf is static with package-private access. I will narrow it to private static, because it is probably only used inside CodeScreensTest. That still needs a quick search to confirm. In CodesSyncTest, the EditText import becomes unused and can go, and I will import JSONObject instead of writing its full name. No test behaviour should change: the same fields are filled and the same button is clicked. The existing assertions, two codes on the server containing "be right back" and the quoted "thank \"you\"", should still pass and continue to pin this down.